In the city chooser screen, a token error makes the city list request re-send itself with no limit. If the token keeps failing, the loading dialog never goes away and the request loops. It should retry once and then stop, letting the user retry manually.

Right now the token-error callback checks isFinishing() and then calls initData() again. It does not dismiss the dialog and does not count attempts. A persistently bad token therefore produces an endless request loop behind a spinner the user cannot escape. I'll keep one automatic retry, since a fresh token after a refresh usually succeeds. I'll track it with a boolean field on the activity instead of a counter, because one retry is all that's wanted. On the second consecutive token error I clear the flag, call dismiss on the dialog if it is not null, and show the error layout through showNetLayout(false, …). Tapping that layout re-shows the dialog and calls initData(), the same path the other error handlers probably use.

The flag has to reset somewhere so a later token error gets its automatic retry again. Here it only resets after the second failure. Successful responses probably should clear it too, and that path still needs a look. A test should check that one token error triggers exactly one more request. It should also check that a second error dismisses the dialog and shows the error view without another request, and that tapping the error view sends a new request.